In the wallet withdrawal history list, each row shows the sender and receiver addresses as bare strings, so users cannot tell which address is which. Each address should carry a translatable label, for example "To: ADDR…" for the receiver, with a matching label for the sender.

Right now WalletOutHistoryAdapter puts bean.getFrom() and bean.getTo() straight into walletFrom and walletTo. The rows end up as two unlabeled addresses next to the timestamp and status. The only hints in the code are the Chinese comments, and the user never sees those. I could add separate static label TextViews to the row layout, but a formatted string resource is simpler and localizes better. I'll use wallet_out_from and wallet_out_to with a single placeholder, resolved through context.getString. That keeps label and value in one view, and translators can reorder them. The two resources still have to be added to strings.xml, plus any localized variants.

One edge case: if getFrom() or getTo() returns null, the formatted string probably ends in "null". That is probably worse than the current behaviour, so I should check whether the API can return null here. The wallet UI test already reads the wallet_to text, so it should now expect "To: ADDR-ONE-0001", which pins the English format.